In AnalyticsActionConsumer, the code that builds alert items for the bonus, level and wallet entries uses local variables named str1 and str2. Their names say nothing about what they hold. str1 is sometimes a formatted bonus amount and sometimes a formatted wallet balance. str2 is a level title. Anyone reading or changing this mapping has to trace every assignment to know what ends up in each alert. The locals should have names that describe their contents, and behaviour must stay exactly as it is. This is part of a wider cleanup of opaque names across the codebase.

The consumer switches over navigation entries and builds an AlertItem for each. The bonus case formats a Float with Locale.US and "%.2f" into str1 and passes it to AlertItemWithValue. The wallet case reuses str1 for the money formatter's output of the balance key. It then hands str1 to the wallet alert along with the severity, which becomes ERROR when key.amount is zero or less. In the level case, str2 holds texts.levelTitle of the level name. It goes into AlertItemWithAction, or into one of the two SimpleAlertItem constructions, depending on whether the entry value is a Boolean or a Long expiry.

The problem is only readability. str1 is shared on purpose across two switch cases, because it is declared before the switch and starts as null. Both of its uses hold display text for an amount, so I'll call it amountText and keep the single shared declaration. Splitting it into two variables would also work. It would move the declaration and risk changing the null default the bonus path relies on when the value isn't a Float. The wallet path has the same dependence when the key is null. A pure rename keeps both of those defaults intact. str2 is used only inside the level case, so levelTitle fits there.

I'll leave the other locals (value3, str3 and the rest) alone for now. The goal here is just the two names that are reused across branches or carry the most meaning. The same kind of cleanup is happening in other classes, such as the AnalyticsEvent parameters and the presenters, but each of those is independent. Renaming locals affects nothing outside this method. I still need to check every reference inside it, including the wallet constructor's argument list and the level case's three constructor calls, so that no use of the old names is left.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the formatted bonus text (3.5f becomes "3.50" in any locale), a null amount when the bonus value is not a Float, the level title reaching whichever alert is built, and the wallet balance text together with ERROR severity for non-positive amounts.